The injection factories declare their types with unclear placeholder names such as U1.c_2, where the real type is the security library's MasterKey. Neighbouring factories have the same problem with Moshi, FirebaseRemoteConfig and others. This makes the wiring hard to read and check. The master key factory should declare and return the real MasterKey type. Its consumer in ApiClientFactory needs to agree.

Right now ApplicationServiceFactory implements Factory<U1.c_2>, and get() and the static provideService return U1.c_2. provideService passes appModule.provideMasterKey(application) through Preconditions.e. The class comment says ApiClientFactory takes the same type as its masterKey argument, so the type name has to match on both sides. The name U1.c_2 tells a reader nothing. What provideMasterKey actually produces is androidx.security.crypto.MasterKey, so I import that type and use it in the Factory type argument, the get() return type, provideService's return type and the doc comment. I could add a wrapper or alias type instead, but that would only keep the confusion. Using the real library type directly is clearer.

The behaviour itself stays as it is: the same module call and the same null check. ApiClientFactory's Provider and parameter types must change to MasterKey at the same time, or the wiring will not compile. AppModule.provideMasterKey and provideSharedPreferencesManager probably need their signatures checked as well. The most useful check is that the component still builds and that SplitSharedPreferences still gets the key.